State in this class, and in many composables elsewhere, is created through the opaque call androidx.compose.runtime.l.g. That name says nothing about what it does and hides that these values are snapshot-backed mutable states. The calls should read as the standard Compose state-creation API so readers can follow them, with behaviour unchanged.

DeferredSizeState holds two pieces of observable state. visibleState starts at Boolean.FALSE. sizeState is created lazily from sizeProvider, or from IntSizeValue.Zero when there is no provider or it returns null, and sizeProvider is then cleared. Both are built through androidx.compose.runtime.l.g, a name whose meaning is unclear at the call site. The same call turns up across many remember blocks that seed FALSE flags. I'm replacing each with SnapshotStateKt.mutableStateOf$default(value, null, 2, null). That is the default-argument form of mutableStateOf, so the default mutation policy still applies, and the name makes the intent explicit.

Each touched file also needs the SnapshotStateKt import. The lazy-creation logic and field types stay as they are. The fields are still FlowSource and are still read through ObservableValue.getValue(). Other opaque Compose references, such as painter and lazy list state types, are being renamed alongside this. A test should check that isVisible() is false at first and that the size state takes the provider's value or falls back to Zero.